FilteringScope maps its result collections through a project-local CollectionMapper helper. That duplicates what the Kotlin standard library already offers, and it keeps alive a utility we would rather remove. The scope should produce the same results, with visible items first, then hidden ones, in their relative order, without depending on that helper.

Three places in FilteringScope call CollectionMapper.map today. One is in the visible/hidden split, where the visible list goes through IdentityLambda.INSTANCE before CollectionUtils.concat appends the hidden items. The others are findByQuery, which maps through ItemMapper.INSTANCE, and findAll, which maps through IdentityFunction.instance. I plan to swap each of these for kotlin.collections.CollectionsKt.map, keep the same mapper instances, and add the import. It is the obvious replacement, since the stdlib map on an Iterable returns a List in iteration order, so the visible-then-hidden ordering and the Collection return types stay as they are.

Whether this compiles depends on the mapper objects being usable as Kotlin Function1. That probably already holds for IdentityLambda and ItemMapper, but IdentityFunction.instance still needs a look. Other call sites of CollectionMapper probably change along with this before the helper can go. A test should check that findItems-style results keep visible items ahead of hidden ones in their original relative order, and that findByQuery and findAll return the same elements as before.